When a model puts several plan calls in one reply, such as saving plan steps and then picking the next task, or updating a task and then picking the next one, the agent runtime runs them all at once. They race on the same plan, so a pick can run before the save or the update it depends on, and the outcome changes from run to run. Plan calls within one reply should take effect in the order the model wrote them. Agents often batch these calls, and a plan that drifts out of step breaks the rest of the session.

Today every plan tool (get_task_details, pick_next_task, reload_plan, save_plan_steps, update_task) is a plain V1ToolAdapter around its V1 tool. The adapter's handler simply runs the tool. Since the runtime starts all calls of one reply together, nothing orders them. Two pick_next_task calls issued right after save_plan_steps may find no plan yet, or may both see the same pending task. An update_task followed by pick_next_task may pick before task 1 is marked completed.

Only plan tools care about this. They share one plan and read what earlier calls wrote. Other tools in the same reply, such as recall, should keep running in parallel. So I would rather not change how the runtime schedules tools in general. I want a thin layer shared by the five plan tools: an abstract PlanToolAdapter extending V1ToolAdapter. It overrides createHandler, takes the handler from super, and wraps it. Before running, the wrapper waits until no earlier plan call in the same reply is still pending, and then delegates. Since the name Tool already means the agent SDK type in this file, I import the V1 Tool under the alias V1Tool for the constructor parameter.

To find "earlier in the same reply" I use the trajectory. I take the steps before this step's id, then the trailing run of those that comes after the last ModelResponseStep. Among them I look for a ToolCallStep whose toolName is in a set of plan tool names built from PlanTools.tools, and whose response executionStatus is still UNDEFINED_STATUS. That status probably means the call has not finished. I still need to check that a finished call, including one that ends in error, always leaves that status, or a later plan call would wait forever. While such a call exists I poll with a short delay(10).

A Mutex would be the obvious alternative, but it only gives exclusion, not order. Whichever coroutine grabs the lock first would win, which is the same race in a new form. Putting calls in a queue inside the tool would need shared state across handler instances and sessions. Reading the trajectory uses an order that is already there, the order the model gave. Polling is crude, but plan calls are quick and few, so a 10 ms wait costs little.

Edge cases include the following. The first plan call in a reply has nothing before it and runs at once. Non-plan calls are ignored both as waiters and as blockers, so a recall next to get_task_details is unaffected. Calls from earlier replies are outside the window because of the ModelResponseStep boundary. This relies on steps for one reply being added to the trajectory in the model's order before their handlers run. That is likely, but worth checking. The five concrete tool classes switch their base from V1ToolAdapter to PlanToolAdapter and change nothing else.

The existing test in NpaToolsTest issues each plan call in its own reply, so it never sees the race. I will batch them. In one reply, save_plan_steps and two pick_next_task calls must give IN_PROGRESS, then the "Task 1 is still in progress" reply. In another reply, update_task followed by pick_next_task must yield a "Next task" message naming Settings. The later step indices shift by one, and the plan on disk must end as COMPLETED then IN_PROGRESS, with "ok" as task 1's detailed updates.